The map screen tests select a facility by calling the positioning controller directly, because the test map view has no surface, size or visible area. A pan therefore finds nothing. Tests should select the facility the way a user does, by panning onto it, so they exercise the real viewpoint-to-facility path.

Right now `selectFacility` in `MapScreenTest` reaches into `fragment.viewModel.positioningController` and calls `selectFacility` with the floor manager's single facility. It then idles the main looper. The comment explains why: the map view in tests had no surface, so a pan (ViewpointUpdate, FloorAwareUpdate) found no facility in the visible area. A laid-out map view now gets its surface, and its rendering thread sizes the core view, so the visible area becomes real. A pan onto the facility's middle should therefore find it. I'll replace the direct call with `pan(fragment, 50.0, 50.0)`. I'll then wait with `idleUntil` until `selectedFloor.value` is non-null.

One idle pass isn't enough, because sizing happens asynchronously on the rendering thread. That's why I'm using a polling wait instead of a fixed `idleFor`. `BeaconDeploymentTest` needs the same treatment. It should set the viewpoint, wait for a selected floor, and only then call `setSurveyPaths`, because the map's data takes the selected floor. A map view test should pin down that, once laid out, the visible area has a real width and screen points map at their offset from the middle.